Text and keys produced on devices below API 26 arrive with their Base64 wrapped every 76 characters, and the app does not handle that input yet. A wrapped encrypted text should decrypt to the same message as the unwrapped one, and a wrapped public key should be accepted as a contact. Separately, going back to an operation's result screen should not record its zip a second time, so the saved-files list holds exactly one entry per operation. RSA output should also stay readable by a standard decryptor on other platforms.

Today the RSA class asks for Cipher.getInstance("RSA") and leaves the padding and mode to whatever provider answers. That default can probably differ between Android and a desktop JVM, so I am naming "RSA/ECB/PKCS1Padding" explicitly in encrypt and decrypt. The tests that check ciphertext by hand have to ask for the same transformation, or they test agreement with one provider's default instead of the app. While in RSA, the FileOutputStream writes are never closed; wrapping them in use means the files are flushed before anything reads them back.

On the wrapped Base64: android.util.Base64 with DEFAULT inserts a newline every 76 characters, and a strict decoder refuses such input. The decrypt path and the contact-key import need to accept it, probably by dropping line breaks before decoding instead of asking users to clean the text. I need to check every place that decodes user-supplied Base64, since the decrypt screen and the key scanner likely reach decoding by different routes.

For the repeated zip, the result screen probably writes its record each time its view is built, so a back press that rebuilds it records again. The record should be tied to the finished operation, not to displaying the screen. Tests should decrypt encrypted.chunked(76).joinToString("\n") and get "hello me"; import a DEFAULT-encoded key and compare the stored carl.cer bytes; press back to a signing result and still see one recorded file; and after returning to an encrypt result and encrypting again, see two distinct paths among two records.